ConnectTimeoutTask still logs through the framework's Logger, while the rest of the app now logs through com.cm.base.log.Logger, so its output ends up in a different place. The fragment also cannot see which network a pending timeout is waiting for. Both should be fixed.

Today the task imports com.xxx.framework.log.Logger and keeps the network name in a private, non-final ssid field. Nothing outside the task can read that name. The other classes in this change, such as Analytics, CloudRequest, ShareDialog and AppConfigLoader, all log through com.cm.base.log.Logger with calls like Logger.info(tag, format, args). So I switch the import and keep the call sites as they are. I still need to confirm that every Logger method this class calls exists with the same signature in the new logger.

I make ssid final and package-private. That matches checkWifiFragment and cancelled, which are already package-visible, so I don't add a getter. CheckWifiFragment is in the same package and can probably compare it with the current SSID. Making the field final only compiles if the constructor assigns it exactly once and nothing else writes to it, and I still need to check that. A test should pin down that the task reports the SSID it was built with and that its messages reach the new logger.